The fast repair commit fragment uses placeholder names in two places. In its callback, the invoke parameter is called p0. In the companion start method, the title resource local is called string, which reads like a text value. Readers have to work out what these hold. They should carry descriptive names, in line with the other fragments being tidied. Behaviour must not change.

In BaseFastCommitRepairFragment, the anonymous callback's invoke(Object p0) casts its argument to MaintenanceTaskDetail and passes it to handle. The companion's launcher builds a Bundle, takes StringIds.u_repairs into an int named string, and wraps it in Integer.valueOf for the ActivityParams title. Neither name says what the value is, and "string" for an int resource id is misleading. I plan to rename them to maintenanceTaskDetail and titleId, which matches the naming used for the same pattern in BaseTaskDetailFragment, BaseSMSVoiceFlowFragment and SharedDutyFaceCollectFragment.

This is purely local renaming. Both identifiers are a method parameter and a local variable, so no callers or reflection depend on them. I considered adding a comment instead, but a clear name is cheaper and stays correct. Every use inside each scope has to be updated together: the cast in handle's call and the Integer.valueOf argument. No new test is really needed. The build compiling and the repair screen still opening with the same title and bundle keys is what matters.